After Android re-creates the speaker-and-mic test (for example after a configuration change or process restore), the fragment has no callback and cannot report to its activity. Separately, when the test fails, the status sent for the fourth band always reads "failure", even when that band itself passed. Both should reflect what actually happened.

A fragment the system rebuilds goes through the no-arg constructor, so testCallback stays null, and anything that later calls it probably fails. The other test fragments have the same problem and get the same fix. I'll assign the host activity as the callback inside the rootView == null block, only when testCallback is null, so a callback passed to the constructor is kept. The cast assumes the hosting activity implements TestCallback; this probably holds for the activities that host these tests, but it still needs a check. The alternative is null-checking every call site, which would silently drop results instead of delivering them.

In the fail path, testStatuses[3] is hard-coded to "failure" before buildTestStatusJson runs. I'll make it depend on superHighPassed, so a band that passed reports "completed" while the overall end event still says "failure". A test should pin down that a re-created fragment has a non-null callback, and that with superHighPassed true the status array carries "completed" at index 3.